Callers of the ApiService helpers are inconsistent. Some import extension-style members from ApiService.Companion, such as dp2px, dp, dip, onClick and grantedArr, and call them in different shapes. Others call helpers directly as functions. This file is one of several in app.room.topic and elsewhere. Every call site should use the single explicit form, ApiService.dp2px(context, value), so the scattered Companion imports go away and conversions read the same everywhere.

Today this ConditionListAdapter imports ApiService.Companion.dp2px and calls it as an extension on Context, as in parent.context.dp2px(13). The sibling TopSpaceDecoration already calls dp2px(parent.context, 20) as a plain function, and other adapters use dp or dip for the same conversion. That is three spellings of one thing. The helpers are moving to a single shape, a function on ApiService that takes the context as its first argument. Once that holds, the Companion imports no longer resolve, so every file that uses them has to switch together. That covers TopicAdapter2, the chatroom ConditionListAdapter, MultiPickPhotosActivity and probably more beyond those. I import ApiService itself and write ApiService.dp2px(parent.context, n). I don't add a new extension alias, because that would bring back the mixed styles this work is removing.

The values must not change. The left offset is 13dp for every position after the first and 0 otherwise. The divider still starts 6dp left of the child, is 1dp wide and 10dp tall, and is centred vertically using the parent's height. I need to check that the new dp2px returns the same numeric type as before, because x and y mix it with floats. The subtraction from child.left.toFloat() and the division by 2f should still compile. A test should pin the offsets for position 0 against later positions, and the divider rectangle's coordinates at a known density.